The presenter's debug logging of the user-card and share-link responses calls a serialization method named `b` on Gson. That name is not part of Gson's public API, so this likely fails to compile or link against the real library. I want both responses logged as JSON through Gson's normal serialization call.

In both onNext handlers, which handle the user card and the share link, a successful response is passed to LogUtils.debugInfo through a new Gson instance calling `b(response)`. That method is not on the public Gson API. It is unclear what `b` is meant to be, but the intent is clearly to serialize the response to a JSON string for debugging. Gson's public method for that is toJson, so I swap the call in both places and keep everything else as it is: the isSuccess guard, the call to showUserCard with getData(), and the share-link handling. Other files probably have the same `.b(` pattern and still need a look.

I don't add a shared logging helper here, because two one-line call sites don't justify one. toJson handles the generic BaseResponse through its runtime class. The null getData() risk in the share-link path is a separate issue, and this change leaves it alone. A test would check that the presenter compiles against stock Gson and that a successful response still reaches mRootView.